The PV power calculation in the P41 USB processor wraps each product in a boxed Double just to truncate it to an int. The Double constructor it calls is deprecated and allocates for no reason, and the sibling P30KING processor does the same. Replace this with a plain truncation that keeps PV power values exactly as they are now.

Right now, for every protocol except P30PLUSDUO and P30PLUSTRI, the code computes two PV power values. The first is getPBatteryVoltage times getPvInputCurrent. The second is getPBatteryVoltageS times getPvInputCurrent1. Each double result goes into new Double(...) only so that intValue() can be called on it. intValue on a Double narrows the same way a primitive (int) cast does: it truncates toward zero, saturates at the int bounds, and turns NaN into 0. So a direct cast gives identical results. Other choices like Math.round or Math.floor would change values for fractional or negative products, and that is not the goal.

I'll use the cast and drop the temporary dVal in both places. I'll also reword the comment so it says the value is truncated to an int rather than naming intValue. The P30KING processor has the same pattern in both of its branches, so it changes the same way. A test should pin down that 52.4 × 7 stores 366 in setPvInputPower1. It should also check that a negative or fractional product truncates toward zero, and that the P30PLUSDUO and P30PLUSTRI protocols still leave PV power untouched.